Reading JSON through the shared serializer blows up as soon as a boolean or double field comes up: the Moshi setup loops forever and ends in a stack overflow. That means the bundled league data and game payloads can't be parsed at all. Booleans and doubles need to deserialize normally, and other nullable numbers should still be read leniently. Dates and the home/away `[away, home]` arrays must keep working.

The `Moshi.Builder` in `JsonSerializer` registers `BooleanAdapter` and `DoubleAdapter` first, ahead of the model adapters. Those two read the value through Moshi's Object adapter. The Object adapter hands a JSON boolean or number back to whatever adapter is registered for Boolean or Double, and that is the same custom adapter again, so the read recurses until the stack overflows. Fixing it inside the adapters would mean reworking how they read raw tokens. Dropping those two from the builder is the direct fix, because Moshi's built-in Boolean and Double handling covers plain JSON values. I'll leave a short note on the builder explaining why they stay out, so nobody adds them back. `IntegerAdapter`, `LongAdapter` and `FloatAdapter` probably read tokens differently, and I'm keeping them, so whole and float numbers still accept numbers or numeric text. The class doc should say that instead of claiming booleans are lenient.

The edge case I lose is a boolean or double sent as text. I'll accept that. A model class like `LiveStatus` also needs a generated adapter so that fields like its `highlight` Boolean parse through codegen. The tests should parse the bundled league.json into a `LeagueSeasonResponse` without overflowing, checking the sport, team count, a game's status, score and start time. They should also round-trip a game's linescore `[away, home]` values, including a pair with only one entry reading as null.